The protected-area mixin repeats the NBT key strings for the addon data ("solsmmnmaddon_minedBlockDrops" and "solsmmnmaddon_cuboidBounds") as literals in both the save and load paths. If one occurrence is mistyped or later renamed on its own, saves and loads stop matching. A load then quietly falls back to its defaults: drops enabled and no cuboid bounds. Each key should be defined in one place and used by every read and write, so they cannot drift apart. The stored key values must stay exactly as they are so existing worlds still load their settings.

Right now onSave writes the mined-block-drops flag under the literal "solsmmnmaddon_minedBlockDrops" every time. When bounds are set, it also writes a compound under "solsmmnmaddon_cuboidBounds". solsMmnmAddon$loadAddonData uses the same two literals again, first in the type checks (1 for byte, 10 for compound) and then in the reads. That makes three copies of each string across the two methods. A typo in any one of them would compile without complaint. It would also break persistence without any error, because the load path treats a missing tag as "drops enabled, bounds cleared".

I'll add two constants to the mixin, MINED_BLOCK_DROPS_NBT_KEY and CUBOID_BOUNDS_NBT_KEY, and point every put, contains and get at them. I considered a small helper that wraps the read and write for each field. For only two keys with different types, that adds more machinery than it saves. Constants fix the real problem, which is drift between the call sites. The nested field names inside the bounds compound ("minX", "maxZ" and so on) are only used locally and always in pairs, so I'll leave them as literals. In a mixin the constants probably need to be static final and possibly @Unique, so they don't clash with or get merged into the target class. That still needs checking against how the other @Unique members are declared. Other files may want the same keys, for example commands or networking. If any of them hard-code these strings, they should reference the constants too. That needs a search of the project.

The constant values must be byte-for-byte identical to the current literals. Otherwise every existing save would lose its addon data on load. A test should save an area with drops disabled and bounds set, then load it back and check that both values survive. It should also check that loading a tag without the keys still defaults to drops enabled with no bounds.